The login result callback no longer compiles. `Status` now exposes its status code as a Kotlin property, not as a `statusCode()` method. The failure path needs to read the code the new way. Network errors should still map to the network-error gate mode and other failures to the generic error mode.

In `onFailure`, `LoginResultCallback` calls `status.statusCode()` twice. The first call passes it to `StatusUtils.isNetworkError`, which picks between `ProfileGateMode.NETWORK_ERROR` and `ProfileGateMode.ERROR`. The second call builds the info log line. After that the continuation resumes with a `ProfileGateState` carrying the mode, the status and the request id. Since `Status` now offers `statusCode` as a property, the call form fails to build. The fix is simply to read `status.statusCode` in both places. Nothing about the mode choice, the log text structure or the resumed state changes.

I could keep a `statusCode()` function on `Status` for compatibility. That would leave two ways to read the same value, so I'd rather update the callers. Other callers of `statusCode()` across the project probably need the same update, and I should search for them. Tests should confirm that a network-error code still yields `NETWORK_ERROR` and that any other code yields `ERROR`, with the original status passed through.